Every caller posts app-wide events through a class named `EventBus` in a `common.eventbus` package. That name is easy to confuse with the widely used third-party library of the same name. The bus should live under a clearer name and package, with every call site moved so that event delivery works exactly as before.

Today RabbitMqClient subscribes to a Flowable of RabbitModel. In the success consumer it hands each model to the static `EventBus.post`, imported from `com.pelrorex.tryfits.common.eventbus`. Many other classes post the same way: HttpSubscriber and HttpCompletable post LogOutData on codes 2001 and 2002, AdViewModel posts NotificationAddSuccess, and several activities and fragments post their own events. The class name shadows the familiar library class, so it is unclear which bus a file uses. I am renaming it to `EventBusHelper` in `common.event`.

I am doing a straight rename with no compatibility shim, so there is no lingering second entry point. That means every importer has to switch at once, including files I haven't opened yet. The static `post(Object)` shape must stay identical, because subscribers keyed on event types should keep receiving them. A compile check plus one test confirming that a posted RabbitModel still reaches its subscriber should pin this down.